The public fields on SignSupplementDialogBinding use long, layout-derived names such as confirmButton, dialogNumText, dialogPriceText, dialogProdNameText, dialogThumbImage and totalAmount2PayText. Calling code is written against shorter names like submitBtn, tvInventory, tvUnitPrice, tvName, ivProduct and tvTotalPrice, and those names belong to the binding's public API. The binding should expose them so callers compile and read the same way as the rest of the project.

Right now the binding keeps the same view references under long, layout-style field names, and its constructor takes parameters of matching names. Other binding classes in the project are moving to short names like btnConfirm, tvName and tvNickName, and callers of this dialog probably expect submitBtn, tvInventory, tvUnitPrice, tvName, ivProduct and tvTotalPrice. I'll rename only the public fields and keep the constructor parameters as they are, assigning each old-named parameter to its new field. That way bind, which probably passes views in positional order, and its ID lookups don't need to change. amountSelector already has a fitting name and stays. amount2PayText and totalText are still taken and still not stored.

The risk is a mismatch: each parameter has to land in the field for the same view. confirmButton goes to submitBtn, dialogNumText to tvInventory, dialogPriceText to tvUnitPrice, dialogProdNameText to tvName, dialogThumbImage to ivProduct and totalAmount2PayText to tvTotalPrice. Any code still using the old field names has to be found and updated. A test should inflate the dialog layout, bind it, and check that each renamed field refers to the view with the matching ID.